The attachment lists behind the report detail screen and the attachment fragment are handled as untyped collections. Every place that reads an entry (upload-result handling, item click listeners, the upload-all thread) has to cast it to AttachsInfo by hand. That is noisy, and the compiler cannot catch a wrong element type. I want these lists to carry their element type so the reads need no casts, and nothing visible to the user changes.

Today, when an upload result comes back, ReportDetailHandler looks up the item in approveFilesAdapter or operFilesAdapter by fileIndex and casts it to AttachsInfo. It then does the same for the matching entry in approveFiles or operFiles. On both objects it sets the name and server path from parts and sets the state to 1. The casts are only needed because getAttachments() and the activity's file lists are raw List types. AttachUploadTask, the item click listeners and AttachUploadAllThread show the same pattern against the fragment, the activity and the result of buildUploadList().

I could keep the casts, or wrap each read in a helper that checks the type. Neither fixes the cause. Typing the lists as List<AttachsInfo> where they are declared lets the compiler check every add and get, and every cast at the call sites becomes redundant. So the real work is in the declarations. The adapter's getAttachments(), the approveFiles and operFiles fields, the fragment's equivalents and buildUploadList() probably all need the type parameter, and I still need to check each of them, along with any code that fills these lists with something else.

Removing the casts does not change the indexing. The handler still checks getCount() only on the adapter before it reads approveFiles or operFiles at the same fileIndex, and the null and parts-length checks stay as they are. That unguarded second read deserves a separate look, but it is not part of this cleanup. A test should confirm that an upload result still updates name, server path and state on both the adapter item and the list entry, and that the project compiles without unchecked warnings on these lists.